In the product list's add-to-cart quantity dialog, entering a non-numeric quantity or one too large for an int, such as 99999999999, crashes the app. Such input should instead be rejected with the same "Invalid Quantity" feedback already given for empty or zero quantities.

Right now the dialog handler in ProductListPage checks only for an empty string with TextUtils.isEmpty and then calls Integer.parseInt on the text. The existing comment already admits that non-numeric text or a value outside int range throws NumberFormatException, because nothing checks the layout's input type. That exception goes uncaught and takes down the activity. The code then branches on IntQty > 0, and the non-positive branch probably shows the invalid-quantity toast. So the simplest fix is to catch NumberFormatException and treat the value as 0, which sends bad input down that path with no new messaging. I would rather do that than change the input type or use a long. The input type isn't enforced, and overflow would still be possible with a long.

For the test, I'll extend addToCartRejectsEmptyAndZeroQuantity in ShopTest so it also covers "99999999999". It should confirm the dialog is rejected the same way as for "" and "0", and that nothing crashes.